The mutual-likes repository no longer builds against the current dispatcher provider and you-like DAO. It still calls their old accessor and method names. It needs to compile again and keep returning the same you-like data on the same dispatcher as before.

Right now `findYouLikeByUserId` and `observeYouLikes` each wrap their DAO call in `withContext(dispatcherProvider.getMain())`. `observeYouLikes` also calls `youLikeDao.observeAll()`. The dispatcher provider now exposes `main` (and `io`) as properties instead of getter functions. The DAO's flow-returning query is now named `getAll`. So both call sites need updating. I keep the main dispatcher rather than moving to io, because the aim is to restore the build, not to change threading. For `observeYouLikes`, `withContext` only covers creating the flow. The doc comment says collection runs on the caller's context, and that stays true.

Other call sites are affected by the same dispatcher rename: `MutualLikesViewModel` and `MatchesListViewModel`. Those need the same sweep. I should check that `getAll` still returns a `Flow<List<MutualYouLikeDatabaseItem>>`, so the return type holds. A test should pin down that `findYouLikeByUserId` returns null when the DAO has no row for the user. It should also check that `observeYouLikes` emits exactly what the DAO's flow emits.